The overtime-entry screen is hard to read and maintain because its parameter and local names say nothing about what they hold. In the edit dialog, the method that adds overtime and the method that deletes a record, names such as fljrstr4, fljrstr, mydjstr, bcstr, remarkstr1 and dataBeans22 hide whether a value is hours, a wage, a note or a record id. The same name even means different things in different methods. I want these names to describe their contents, in line with similar cleanups elsewhere in the app, and the screen must behave exactly as it does today.

Today showsettime takes the date, then fljrstr4, fljrstr and bcstr, then workrecord. Reading its body, fljrstr4 goes into Timeview.settime, so it holds the hours. fljrstr is normalised through mul("1", fljrstr, 2) into the money field, so it is the wage. bcstr fills the note EditText. In addOvertime the same fljrstr4 is the hours again, mydjstr is the day amount, fljrstr is the unit wage and remarkstr1 is the remark. addOvertime passes these into the Recordentity.DataBean constructor and into addWorkhours. In deleteRecord, fljrstr is the record id sent to deleteRecord on the API service. So one name, fljrstr, means a wage in two places and an id in a third. That is the core problem: every reader has to trace a value to its use before they can tell what it is.

The fix is naming only. In showsettime I'll use time, money and note. In addOvertime I'll use time, daymoney, unitWage and remark, which match the names OvertimeFragment already uses when it builds its own DataBean. deleteRecord takes id. In the local delete branch, dataBeans22 becomes dataBeans. Java parameter names are not part of a method's signature, so the callers of showsettime, addOvertime and deleteRecord need no edits. I won't retype the values or introduce a record object to bundle them. That would change call sites and mix a refactor with a behaviour change, and the goal is for the screen to act exactly as it does now.

The risks come from scope. A parameter called time, money, note or id could shadow a field of the same name on the fragment. If the method bodies currently reference such a field, they would quietly start reading the parameter instead. I need to check the class for fields with those names before settling on them. In the same way, dataBeans inside the delete listener in showsettime must not clash with a local of the same name in an enclosing scope. addOvertime declares its own dataBeans, but only inside its own else branch, so that one is separate. The parameters are captured by anonymous listeners, but renaming doesn't affect whether they are effectively final.

The log line in addOvertime concatenates the same five values in the same order, so its output is unchanged. The Chinese label text and the addWorkhours argument order stay as they are. The comments around the delete loop and the money normalisation already describe behaviour rather than names, so they still hold.

Sibling classes are getting the same treatment. NoBasesalaryFragment renames callRecord to record, OvertimeFragment renames addaayun to dataBean, WelcomeActivity renames s12 and uuuue, and AdUtils fixes a local named like its own type. So the vocabulary should line up with those. Other files may still use the old names; that needs a look, but it is not required for this screen to compile.

A test should pin behaviour that must not move. The edit dialog shows the passed note, passes the hours to the Timeview, and shows the wage normalised to two decimals, so "20" appears as "20.00". addOvertime builds a local record with date, "0", hours, day amount, unit wage, remark and three "0" values, and sends addWorkhours the same order when logged in. The local delete removes every record whose working date contains the date, including two matching entries in a row, because the index steps back after each removal. deleteRecord sends the given id with the stored user id.